The player event listener still exposes its playback state (audio-only flag, frame rate, bit rate, seek position, playback speed, resolution, position, and the autoplay, continuous, fullscreen, restart and resume flags) as Java-style getter and `isX()` methods. The interface it implements, together with the surrounding code, is moving to idiomatic Kotlin properties. The listener needs to match that so it compiles and reads consistently with its callers.

Right now SegmentEventListener overrides a group of interface methods: getAudioOnlyEnabled, getFrameRate, getBitRate, getSeekPosition, getPlaybackSpeedRate, getResolution, getPosition, and isAutoplay, isContinuous, isFullScreen, isRestart, isResume. Each one just returns a backing field such as _lastFrameRate, lastContentPosition or _isAutoPlay. The interface these come from is probably being turned into Kotlin properties as part of the same effort that is converting other code, such as data.videoItemTmsId, StaticFeatureFlagReader.reader and isAvailable/playbackType elsewhere. Once that happens, `override fun` no longer matches anything.

I'll turn each override into `override val name: Type get()` and keep the existing bodies, so the values returned stay exactly the same. The `is` names keep their prefix as property names, which keeps JVM getter names like isAutoplay() unchanged for any Java callers. The get-prefixed ones become audioOnlyEnabled, frameRate and so on, which still compile to getX() on the JVM. Kotlin call sites that invoke these as methods will need a look and probably need switching to property access. The Parcelable writeToParcel logic stays untouched. A test should check that each property reflects its backing field, for example that isAutoplay matches the constructor's _isAutoPlay.